In the expense grid, the detail row is meant to be hidden only for the last group of expense types. Group counting is wrong today. Redraws and scrolling push the count higher, and names that are equal but are different objects count as new groups. So detail rows disappear or show unpredictably. The count should be stable and based on name equality.

Today getView bumps the groupCount field whenever item.getName() is non-null and differs from lastName. It uses !=, so it compares references, not string contents. The field is never reset. ListView and GridView call getView in whatever order they like and call it again on redraw, so groupCount drifts upward and depends on call history. Then the groupCount == itemCount check hides detailView at the wrong positions. Also, when that check is false the code never sets the view back to visible, so a recycled view that was hidden once stays hidden.

I'll recompute the count inside getView. I reset groupCount and lastName, walk items from 0 to position, and count each run of equal non-null names once using equals(). That is O(position) per call, which is fine for short expense lists. I want it stateless rather than patching the increment logic, because any carried-over state breaks under view recycling. I'm not sure whether a null name should reset the run: a null between two equal names would count them twice, and I need to check if that can happen. I'll also add an explicit else branch that sets detailView to VISIBLE.

A test should call getView out of order and more than once, and assert that the visibility is the same each time. It should also check that names with the same text held in different String objects fall into one group.